When a user presses Back on the splash screen while its countdown is still running, the splash closes, but the app can still open the next screen, such as login or home, once the countdown runs out. Backing out of the splash should leave the user out of the app, with no later screen launched by the countdown. This needs a regression test.

The splash in StartActivity shows a skip control, start_tv_jump, while its countdown runs. When the countdown ends, it probably starts the next screen without checking whether the activity has already finished. A Back press finishes the activity but most likely leaves the timer or its scheduled callback alive. The launch then fires against a destroyed activity and drags the user back into the app. The fix belongs in StartActivity, either by cancelling the countdown when the activity finishes or is destroyed, or by guarding the launch with an isFinishing check. Cancelling at the source is cleaner than guarding each place that launches.

For the test I use Robolectric.buildActivity(...).setup() and wait until the jump view is visible, so the countdown is really running. I dispatch a KEYCODE_BACK down event and assert that the activity is finishing. Then I drive it through pause, stop and destroy and idle the main looper for 10 seconds, well past any countdown. Finally I assert that shadowOf(start).getNextStartedActivity() is null. This pins down that nothing fires after the splash is gone, through either the timer or a delayed handler post.